JobCancellationException and related classes do their equality and null checks through a project-local helper, util.Helpers. Other sources call the standard Kotlin runtime checks for the same work. The goal is one set of runtime checks everywhere, so behaviour and exception types stay consistent and the local helper can be dropped.

Today JobCancellationException.equals compares message, job and cause with util.Helpers.areEqual, and hashCode guards the message with util.Helpers.checkNotNull before hashing. Other files use further local variants, such as util.Helpers.checkParameter, checks.Checks.checkNotNullParameter and an unclearly named q5.m_2.J. All of these take the parameter name first and the value second. Each duplicates what kotlin.jvm.internal.Intrinsics already provides, so I am switching every call site to Intrinsics. areEqual and checkNotNull map directly.

For the parameter checks, Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments. A swap missed at a site whose value is a String would pass the name string as the value and never fail. This file only uses areEqual and checkNotNull, which keep their order. hashCode still throws on a null message, although the exception type may now differ, and a null job still fails in job.hashCode.

Tests should pin down that equals holds for identical message, job and cause and fails when any one differs. They should also check that hashCode throws on a null message and that the parameter checks report the right name.